The layout setup in JTaskViewChooser describes its TableLayout rows and columns with bare numbers such as -1 and -2. A reader cannot tell what those numbers mean without knowing the layout library's internal codes, and they look like ordinary sizes. This makes the pre-step and post-step task panels and the outer panel hard to read and easy to edit wrongly. The layout specs should say what each size means. The on-screen result must stay exactly the same. The same cleanup is wanted in the other panels that build TableLayouts this way.

Right now the constructor builds three TableLayouts from literal doubles. The two titled panels, "Before this step starts..." and "After this step completes...", have columns {5, -1, 5}. Their rows mix fixed 5 and 10 pixel gaps with -2 and -1 entries. The outer layout has columns {5, 0.5, 5, 0.5, 5} and rows {5, -1, 5, -2, 5}. In TableLayout, -1 is the fill code and -2 is the preferred-size code. Nothing in the code says so, and a -2 next to a 5 looks like a size.

I will replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED. Those constants carry the same values, so the layout does not change. I could add a comment explaining the codes, but that can drift away from the values. The named constants document themselves and match what the library exposes. The positive entries stay as they are: the 5 and 10 pixel gaps and the 0.5 fractional columns. They are real sizes and already read clearly. The component constraint strings such as "1 3 f c" and "1 3 3 3" index the same rows and columns, so they need no change.

The same literals appear in JWait, JPrint, JPrintFilename, JAdd, JConcurrent, RecipeModule, JRecipeName, Utilities and JRecipe. They need the same treatment. JRecipeVariables also uses -3 for MINIMUM and passes -2 to insertRow, so both of those change too. A useful check is to confirm that each constant equals the old literal, and that the preferred sizes of these panels are unchanged before and after.